The tab tests for FirstActivity build each tab screen on its own with Robolectric instead of reaching it through MainActivity's tab host. One example is the category-strip test. It taps a daily or instant strip, checks that the host's current tab index moved, and then builds a fresh DailyActivity or InstantActivity to check its state. That test never looks at the screen the tab actually shows, so it can pass even when the real embedded tab is wrong. The tests should drive the app the way a user would: start the main screen, then inspect the tab activity it is really showing.

Right now each FirstActivityTest method calls OlderTestSupport.appWithFeeds() and then Robolectric.buildActivity(...).setup() for whatever screen it wants. In categoryStripsSwitchToTheirTabOnTheChosenCategory it builds MainActivity, pulls out the TabHost by android.R.id.tabhost, and builds a separate FirstActivity whose strip views are clicked. After each click it asserts host.getCurrentTab() and then builds a brand-new DailyActivity or InstantActivity. The ViewFlipper child and instantSelectedIndex assertions therefore run on an instance the host never embedded. They probably only pass because state lives in the shared GlobalApp. The FirstActivity being clicked is not the host's child either. The flaw is standalone construction.

I will make the test class extend OlderTestSupport, as MainActivityTest, QuitAndBannerTest, TabListsTest and OlderStart now do. Then I will get screens through its shared helpers. The headline test takes tab(0) cast to FirstActivity. The strip test calls main() and reads the app from main.getApplication(). It takes FirstActivity from main.getCurrentActivity(), and after each click it reads the current activity again as DailyActivity or InstantActivity. I drop the explicit getCurrentTab() checks, because the casts already fail if the wrong tab is in front. The test now depends on main() returning a host whose feeds have loaded. In the other test it has to replace both the feed setup and the old wait on the progress bar, so that needs a look in OlderTestSupport. The TabHost and Robolectric imports go away.

The test should pin down three things. Tapping daily strip 3 leaves the host's live DailyActivity with its flipper on child 1 and "財經 第1則" first. Tapping instant strip 4 leaves the live InstantActivity at index 4, and its first list item matches pageCache "e". The headline still reads "要聞港聞 第1則". One edge case is that getCurrentActivity must update synchronously after performClick, since I no longer idle the looper between the click and the read.